The test names in MainActivityTest claim more than the tests check. One name says the NFC-off case also produces no NFC toasts, and another says the no-NFC case dispatches nothing. The names should describe only what each test actually asserts, so that a failure points at the right behaviour. Stale unused imports in the tests should also be cleaned up.

In MainActivityTest, the test `nfcOffOffersTheNfcSettingsAndNoNfcToasts` sets agreed and NFC off, launches MainActivity, and checks that the NFC settings are offered. Its name also promises that no NFC toast appears, and that part should be checked against the body before I keep or drop it. `noNfcToastsAndDispatchesNothing` asserts the latest toast text "This device has no NFC", and I need to confirm it asserts nothing about dispatch. If my reading holds, the extra clauses are leftovers. I could add assertions to match the names, but the intent seems to be one behaviour per test, so I will rename the tests to `nfcOffOffersTheNfcSettings` and `noNfcToasts`.

The `android.content.Intent` import appears unused in this file, so it goes. A sibling test also has an unused `WriteFragment` import that I will remove. The rename changes no behaviour, and the test bodies stay the same. I should check that no remaining code in either file still references the removed imports, so the tests compile and run as before.